When a scanned code starts the add-hub flow, the request that fetches the hub list and continues the chain keeps running after the user leaves the scan screen. Its callbacks can then land on a fragment whose views are already gone. The work should stop when the fragment's view is torn down. Separately, the per-frame scan handling fills in the scan window's on-screen bounds but never the reader view's own bounds. Decoding therefore works from an empty or stale rectangle for the camera view. Both bounds should be current on every frame.

After a successful scan, CamScanFragment builds a chain starting from getHubInfo.clone().setRefresh(true).asObservable(), flat-maps it into an Observable.create block, and subscribes. Nothing holds on to the subscription. If the user backs out while the request is in flight, the downstream consumers still fire, probably touching materialDialog, views or navigation on a fragment that no longer has a view. The end of that chain is probably a subscribe call that returns a Disposable, so I can keep that result in a requestDisposable field.

I dispose it in onDestroyView rather than onPause or onStop. The camera is already paused through pause(), and the request should survive a brief pause such as a permission dialog, but not the loss of the view. I guard against null because the field is only set once a scan reaches the add flow. I dispose before calling super.onDestroyView so nothing slips in while the view is being torn down. Disposing an already-finished chain is harmless, so I don't need to clear the field when the request completes.

In the frame handler, the try block only calls imScanWindow.getGlobalVisibleRect(scanRect). viewRect is never updated there, although the code that follows probably uses it to relate the scan window to the reader view. I fill viewRect from qrCodeReaderView inside the same try, so a failure skips the frame just as it does for the scan window.

A test should check two things. First, leaving the fragment mid-request means the success or error consumers never run. Second, viewRect matches the reader view's on-screen bounds when a frame is processed.